The watchdog starter looks up its sensor monitor and threshold use case through the dependency container using accessor and lookup methods with unclear one-letter names. That makes the lookups hard to read and review. The calls should use descriptive container methods, and behaviour should stay exactly the same.

Right now the starter always resolves a SensorSupportMonitor. It resolves a TmpsThresholdUseCase only when startThresholdWatchdog is set. Both lookups go through the container returned by org.koin.android.b.a.a_2.a(callback), then call b() to get a scope and a(...) with the class key from r.b(...), the qualifier and the parameters. Nothing here says that b() is the root scope or that a(...) is a get. I want these call sites to say that plainly, as getRootScope() and get(...). That renaming probably happens on the container and scope types in other files, so every caller there has to follow, or the build breaks. I still need to look for other callers of the old names.

I could keep b() and a(...) as aliases. That would spare the callers, but it leaves two names for one operation, so I'd rather move the callers over.

The arguments, the lazy wrapping and the null check after the threshold lookup all stay as they are. A test should confirm three things:
- the sensor monitor is resolved whatever the flag says;
- the threshold use case is resolved only when the flag is true;
- both come from the root scope with the given qualifier and parameters.